While the server is down, the web socket service keeps piling up connection attempts. A message it fails to send makes it reconnect and retry at once, over and over. It should make one new try per failure, and still send the message once a connection opens.

When `client.send(msg)` throws, `sendMessage` calls `connectWebSocket()` and then calls itself straight away. `client.connect()` returns before the socket is open, so the retry probably fails again. That repeats right away, each time starting another connection, and could go on until the stack gives out. The `onError` callback also calls `scheduleReconnect()`. As I read it, an error that drops the connection also fires `onClose`, and that schedules a reconnect too, so one failure gets two retries.

I won't add a guard around the recursive call. I'll drop the direct reconnect from the catch and leave reconnecting to the existing schedule. The catch then posts a retry of `sendMessage(msg)` on `handler` after `reconnectDelay`, so the message still goes out once the socket is open. I'll take `scheduleReconnect()` out of `onError` and let `onClose` own reconnecting. I still need to confirm that `onClose` fires for every error that ends a connection. A test should start with no server, send one message, then bring up a server that accepts but never answers, and check that exactly one connection try arrives. A second test should check that a message sent before the socket opens goes out once it does. Separately, the login screen's click handler needs a null check until the service is bound.